The CPU over-temperature push no longer matches the shared push base: its hook names and constructor argument order differ from the other pushes. It should behave like them: post at most one notification per run, otherwise hand over to the previous push, and record "shown" only after a real send.

Today CpuOverTemperaturePush implements buildNotificationModel and its anonymous subclass overrides prepareModel, where it calls provePushCon.markShown() and typeLimitCondition.recordTypeShown(). The base push now works differently. Its showNotify calls buildModel, and it calls showNotification only when the model is non-null and NotificationSender.send returns true. If either fails, it calls passToNext, which starts the previous push. If I keep the old names, the CPU push either misses the abstract method or has hooks that never fire. Moving the marking into showNotification also means the shown and type counters move only after a real send, not during model preparation. The constructor has the same kind of mismatch. The base takes (previous, condition), but this constructor receives (condition, adCondition), so I pass adCondition first. JunkOverSizePush and the RAM pushes get the same treatment.

Edge cases: a null condition counts as not interrupted, and a null previous means passToNext does nothing. A test should check three things. If send fails, markShown is not called and the previous push starts. If send succeeds, the counters and the last notify time update once. If the condition interrupts, the previous push starts.